The collection editor's folder panel labels its buttons with plain string resources. It shows the add-TMDB-source and add-Trakt-source buttons as bare text without their add icon, and it shows the folder's done and cancel buttons with generic labels. These should match the editor's own labelled content, icons included, so the folder screen looks and reads like the rest of the editor and can be told apart from other Cancel buttons.

Right now the folder editor in PosterShapeMap2 builds six button labels inline with Text(stringResource(...)). Four of these are the TMDB and Trakt "add source" buttons (callbacks 21 and 22) and the folder's done and cancel (callbacks 13 and 10). The editor already has composable label content in CollectionEditorLambda. Kinds 3 and 4 give the add icon plus the TMDB and Trakt labels, and kinds 1 and 2 give the folder's done and cancel. I'll use that content, invoking it with currentComposer and 0, instead of re-creating the text. That way the icon comes along and the wording stays in one place. I'm leaving the inner cancel buttons (callbacks 7 and 12) on Text(stringResource(R.string.cancel)), because they belong to the source pickers, not the folder.

The collections screen gets the same treatment. Its "new collection" button uses CollectionEditorLambda(22), so that file no longer needs the stringResource and R imports. There is a side effect to plan for: the folder's cancel label now comes from lambda 2, so the text on screen is probably "Collections cancel" rather than plain "Cancel". CollectionsTest presses "Cancel" to close the folder, and it needs to press "Collections cancel" instead. The test should then confirm that "Collections editor details" disappears, which proves kind 10 still closes the folder. That also guards against the press hitting one of the other Cancel buttons.